The one-argument callback type used by DataStoreDelegate and across the UI is an opaque interface, bg.l_2, that is unclear to read and is not interchangeable with the standard Kotlin function type. Callers and implementers should instead use the standard one-argument function type, so callbacks interoperate and read clearly.

DataStoreDelegate keeps its produceMigrations callback as an l_2, which is an opaque one-argument function interface. Under the lock, when the instance is still null, it reads that field into a local and calls it with the application context to build the migrations. Many other classes implement or hold the same interface: NavLambdas, the fragment callbacks, and the adapter fields such as onCheck and onPlay. So a lambda created as a standard Function1 cannot be passed to any of them. MainPagerAdapter already mixes l_2 with Function2, which shows the mismatch clearly.

I am replacing the type itself rather than adding adapters between the two interfaces. This keeps one callback type across the code. In this class the field, the constructor parameter and the local all become Function1. The locking and the null checks do not change. Every implementer and holder of l_2 has to move too, or the constructor calls will not compile. A test should confirm that the migrations function still runs once, when the store is first built.